When the user taps to view an app on the Play Store and the Google Play Store app (com.android.vending) is not installed, the app crashes. Instead, the user should get a short message saying the store app could not be opened, and the app should keep running.

In the click handler in MainActivity, I build an ACTION_VIEW intent with a market://details URI for finalInfo.packageName. I pin it to com.android.vending with setPackage and call startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when that package is missing. Nothing catches the exception, so on devices without the Play Store, such as emulators or de-Googled phones, the tap crashes the activity. The handler sets flag to false before building the intent, so that happens either way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "Unable to open the store app" through CommonMethod.showToast, which the project probably already uses for messages. I'll also update the comment and add the import. I could drop the package pin or fall back to a web URL. That changes where the user lands, though, so I'll keep the scope to not crashing. A test should stub the Play Store as absent and check that the toast appears and that the activity survives.